The edit-reminder bottom sheet still runs on the app's own dialog base and helper calls. The add-reminder sheet is moving onto the Material Components bottom-sheet fragment, and the two should behave and be maintained the same way. The edit sheet also finds its sheet container through another library's resource class rather than Material's own. I want the edit sheet on the standard Material bottom-sheet fragment while keeping what users see. It should still open fully expanded with the same fonts, and Cancel and a successful Update should still close it. Reminder validation, saving and alarm rescheduling must not change.

Today EditReminderDialog extends AppDialogFragment and leans on that base for everything around the dialog. It gets the activity through getHostActivity(), resources through getAppResources(), and closes with dismissDialog(). It applies fonts in an applyFonts() hook that sets a superCalled flag. It builds the dialog in createDialog() after setDialogStyle(), casts the result to AppBottomSheetDialog, and finds the sheet container with com.basgeekball.awesomevalidation.R.id.design_bottom_sheet before expanding it. The body of the dialog uses the host-activity accessor throughout: the layout, the alarm manager, the toasts, the database helper, the intents and the PendingIntents.

ReminderDialogFragment is moving to BottomSheetDialogFragment with setStyle, onCreateDialog, onStart and a plain BottomSheetDialog. Leaving the edit dialog on the old base would keep two dialog patterns alive side by side for one feature. The sheet id taken from an unrelated validation library's R class is also brittle, since it only works if that library happens to re-export the Material id.

So I am switching the superclass to BottomSheetDialogFragment and mapping each wrapper call to its standard counterpart. getHostActivity() becomes requireActivity(), getAppResources() becomes getResources(), and dismissDialog() becomes dismiss(). createDialog with setDialogStyle becomes onCreateDialog with setStyle, and setStyle still has to come before super.onCreateDialog for DialogStyle to apply. The cast changes to BottomSheetDialog, which is what BottomSheetDialogFragment.onCreateDialog returns, and the container id now comes from com.google.android.material.R. I am keeping the setupDialog(Dialog, int) override for inflating set_alarm_item rather than rewriting it as onCreateView. That keeps the change mechanical and matches how the layout is wired now. The font helper probably gets renamed alongside, to TypefaceApplier with applyToViews, matching what ReminderDialogFragment now uses. I need to confirm that class exists with that signature.

The font code moves from applyFonts into onStart. Here I must call super.onStart(). The Fragment lifecycle throws if the super call is skipped, and the superCalled flag only satisfied the old base. I am relying on setupDialog having run before onStart, so that reminderLayout and titleEdit are already assigned. That is the normal DialogFragment order, but it is worth checking. onStart can run more than once, for example after the app returns from the background, so the typefaces get reloaded from assets each time. That is harmless but repeated work, and it matches the add dialog. requireActivity() throws if the fragment is detached. All the calls sit inside setupDialog, click handlers and onStart, where the fragment is attached, so that should be fine.

Nothing in the update path should change in meaning. The weekday and title checks still only toast and leave the sheet open. The new request codes are still built per selected day and joined with commas. The row is still updated by the old REQCODE string, listener.onChanged() still fires, and the old codes are still cancelled through an intent with the same component and action. The listener already uses onChanged, which fits the rename happening in ReminderDialogFragment. The callers that create and show EditReminderDialog probably used the old base's show method and need a look, so that they call the standard DialogFragment show with a FragmentManager.

A test should open the edit sheet and check that it comes up fully expanded, with DialogStyle and a transparent container background. It should check that the title field has the f12 typeface and the other views have f10. It should check that Cancel dismisses the sheet, that a missing weekday or empty title leaves it open with the right toast, and that a valid Update rewrites the row, cancels the alarms under the old codes and dismisses the sheet. Rotating the device or backgrounding the app while the sheet is open should also not crash in onStart.